When I drag a track in the list past the highlighted (currently playing) track, without dropping it exactly on that track's slot, the highlight stays on the old row number. It then marks the wrong track. The highlight should keep following the same track after any reorder.

When a track other than the highlighted one is moved, the adapter adjusts the highlight only if `currentItem == toPosition`. In that case it shifts the highlight one step back toward the old slot. But every item between `fromPosition` and `toPosition` shifts by one position, not just the one at the destination. For example, moving 1 to 4 with the current item at 3 leaves the highlight on 3, although that track now sits at 2. Moves that jump over the current row are the common case when dragging far.

The fix is to widen the condition to any `currentItem` within the inclusive range from min to max of the two positions, and reuse the existing one-step shift. The existing backward/forward split (`fromPosition > toPosition`) already gives the right direction. The earlier branch probably covers `currentItem` equal to the dragged item, so that endpoint is taken first. Items outside the range are untouched. A test should move forward and backward across the current item, onto it, and entirely outside it, and then check the highlighted index each time.